In the gardener rank list, a row whose entry has no avatar sometimes shows another gardener's picture. Recycled rows keep the image from their previous entry. A row with no avatar should show no picture, so every face matches the name beside it.

In the adapter's bind code for a rank row, the title texts, name and flower points are set on every bind. The avatar is touched only when `CollectionUtils.isNotEmpty(item.tuple.getAvatar())` holds, and then `ImageLoaderHelper.displayAvatar` loads it into the `rank_item_avatar` ImageView. Views in a list are reused, so a row that earlier held an entry with an avatar keeps that bitmap when it is rebound to an entry without one. The existing comment even describes this. The bind simply never resets the avatar state in the empty case.

I'll fetch the ImageView outside the condition and add an else branch that calls `setImageDrawable(null)` on it. I could push an empty value through the loader helper instead, but I don't know how it treats empty input, so clearing the view directly is more predictable. A placeholder drawable is another option, but blank matches the intent. I still need to check whether a load started earlier for a recycled view can complete after the clear; that depends on how the loader ties requests to views. The comment needs updating too. A test should bind a row with an avatar, rebind the same holder to an entry without one, and assert the ImageView's drawable is null.